The payment success screen calls `AppTheme.TopBar.NavigationBar` with the parameter names `text` and `leftButton`. The top bar's API is being brought in line with other screens, so this call needs to use the bar's current names. The screen should build again and keep its title and back behaviour.

Right now `PaymentSuccessScreenInternal` passes the title as `text` and the back button as `leftButton`. The title comes from a `when` over `destination.type` that maps DEPOSIT_REPLENISHMENT and SERVICE_PAYMENT to their string resources. The shared top bar is being reworked in the same effort. Another screen is also moving from `closeOrBackButton`/`backButton =` to `backButton`/`navigationIcon =`. So the old parameter names probably no longer compile against the new signature. The smallest fix is to rename the arguments to `title` and `navigationButton`. I keep `backButton(onClick = onClick)` and the title expression as they are, with no wrapper and no extra defaults.

The `when` must still cover every PaymentType, and none of that changes. I should check whether other callers of `AppTheme.TopBar.NavigationBar` still use `text`/`leftButton` and need the same rename. A test should confirm the right title for each payment type and that tapping the navigation button calls `onClick`.